A TradPlus ad that has been destroyed still retries. When an ad gets no fill it schedules another load, and if the cache renews that slot in the meantime, the old ad is destroyed but its scheduled retry still fires and calls loadAd for the unit again. That means extra requests for the unit and a dead ad doing work. Once an ad is destroyed, none of its pending retries should ever run.

The cache is built over units d-1 and d-9. As I understand it, d-9 gets no fill and schedules a retry about 12 s later on the main looper. Renewing its slot after refresh("d-1") destroys that ad and starts a new one, whose retry comes later, around 24 s. The retry is probably posted as a delayed runnable that destroy never cancels and that never checks whether the ad is still alive. So the old timer fires and logs another "loadAd d-9". The fix I want keeps this with the ad itself. Destroy cancels the pending retry, and the retry runnable also does nothing if the ad is already destroyed, in case it is already queued. Making the cache track and cancel each ad's timers would spread this logic around for no gain, since the ad owns its timer.

The test needs to pin down exactly this window. I initialise the SDK and refresh so the renewal happens. Then I count the "loadAd d-9" lines under the TradPlus log tag and advance the looper 13 s. That is past the old ad's 12 s retry but well before the new ad's 24 s one, so the count must stay the same. The new ad's later retry still has to work, so I only stop retries on destroyed ads.